The presenter method that fetches a page of a shop's goods is named onAllGoodsError. That name reads like an error callback, not a request. Every place in the commodity management screen that loads or reloads the list goes through it: first load, pull-to-refresh, load-more, retry, the empty state, and the goods-changed event. Anyone reading the screen would think it reacts to a failure. The method should get a name that says it loads all goods for a page and shop. Behaviour stays exactly as it is now, so the code becomes easier to follow and harder to misuse.

Right now, CommodityManagementFragment calls getPresenter().onAllGoodsError(page, shopId) in every spot that needs the list. That covers the initial load after the adapter is set, onRefresh after page is reset to 1, load-more after page++, showEmpty, showRetryDone, showLoading2, hideLoading3, and the GoodsChangedEvent subscriber. In ShopGoodsPresenter the method is plainly a request. If the view is attached it calls showLoading and sends the page number as text, along with a pageSize from the base presenter. Nothing about it handles an error. The name is just wrong, and it invites someone to treat it as a callback or to wire real error handling into it.

I'll do a pure rename to loadAllGoods, keeping the (int currentPage, String shopId) signature. The change has to land together in the AllGoodsPresenter interface, in ShopGoodsPresenter's override, and at every call site in the fragment, or the build breaks. I'm not adding a new method next to the old one or keeping a deprecated alias. A second name would keep the misleading one around, and these calls are all internal. The page handling stays as it is. Reset paths set page = 1 before the call, and load-more increments first, so showAllGoods can still tell clearing from appending. Other implementers of AllGoodsPresenter, or other views that call the old name, probably exist, so I still need to search the project for onAllGoodsError and fix any stragglers. If a reflection or string-based reference exists it wouldn't fail at compile time, so the search is worth doing carefully.

Since nothing changes at runtime, a test should only pin down that the fragment's paths still hit the load method with the expected page: 1 on first load, refresh, retry and the goods-changed event, and one higher than before on load-more. A mock presenter that records calls to loadAllGoods would cover that.